The gift panel in the live room does not work. Its view fields and its click and page-change handlers are declared without saying which views they belong to, so nothing gets bound. The tab bar is also driven through calls and a listener type whose names are unclear and do not match the tab library's documented API.

The package (category 4) page, which sits after the server categories, has no tab. It can only be reached from the package icon or by swiping.

The panel should open with every view and click wired up. It should show a tab for every page, including a labelled package tab, and the tab bar, pager and package icon should stay in step.

Right now the dialog's fields, mRootView, mVp, mSlidingBar and the rest, each carry a bare @BindView. The onClick method has a bare @OnClick, and pageChange has a bare @OnPageChange. Without ids the binder has nothing to look up, so none of these fields or handlers gets connected. Every annotation needs the layout id it stands for. For the click handler, that means the five ids the switch already handles: dismiss_tv, vip_iv, recharge_tv, noble_iv and package_iv. Whatever performs the binding has to look up those same ids and route to onClick and pageChange. The binding class being written alongside does that, and it removes the listeners again on unbind.

The tab bar is currently set up with setTitle(titles). The tab listener is a type with unclear names, and pageChange calls a method whose name is unclear. I want plain SlidingTabLayout calls instead: onPageSelected in pageChange, and an OnTabSelectListener whose onTabSelect moves the pager and whose onTabReselect does nothing.

The real design question is the package page. Its fragment is built with category id 4 and appended after the server pages. Today it deliberately has no title, so the title array is one shorter than the pager. I could keep that mismatch and go on driving the bar by hand. Binding the bar to the pager with setViewPager is cleaner, because the bar then follows swipes by itself, and it needs one title per page. So in setupTabs I copy the titles into an array one slot longer with Arrays.copyOf and put the package label from a string resource in the last slot. That needs the java.util.Arrays import, and the resource has to exist in the app's default strings. I also update the comment where the extra page is built: it is now reached through its tab as well as the icon or a swipe.

pageChange keeps its split at position == getCount() - 1. On the last page it still passes -1 to the bar and selects mPackageIv. Otherwise it clears the icon and passes the position through. Because the bar now listens to the pager itself, the -1 only clears the tabs briefly until the bar's own listener selects the package tab. That depends on the order in which the pager notifies its listeners, which I should check, and the comment should say it. The path-gift area keeps following the page's selected gift, as before.

The screen that already calls setViewPager has to set its tab typeface per title view after the tabs exist. I should check whether this dialog relies on any bar styling that only takes effect once the tabs are built. I should also check that no remaining caller still uses the old unclear method names.

Tests should pin down these points. After setup, the bar's tab count equals the adapter's page count, and the last tab shows the package label. Selecting the last page marks mPackageIv as selected, and any other page clears it. Tapping a tab changes mVp's current item. Each of the five click ids reaches onClick. After unbind, the page listener and the click listeners are gone and the fields are null.